Pressing Reset on the main screen is supposed to silence an alert, but a long event sound keeps playing after it. The music volume also stays at the alert's level and the device stays awake until the sound ends on its own. Reset should stop the sound at once, put the user's previous music volume back and let the device sleep. The beep test needs to prove this end to end: the chosen sound plays at the chosen volume until Reset, and a beep with the ringer silenced still lets go of its wake lock.

Today `beepPlaysNothingWithSoundOff` checks only a few things. With sound off, the service posts its foreground notification and takes no wake lock. With sound on and the ringer silent, a wake lock appears. It never checks that this lock is let go again. It never plays a real sound, so it says nothing about volume or about stopping. Meanwhile the main-screen test already expects Reset to start `ServiceScanBeep` with a "BCL" action. The service only acts on "BPT". A "BCL" falls through, and whatever "BPT" started keeps playing.

There is a second cause. `player` is an instance field. `ServiceScanBeep` is an IntentService, and the "BCL" from Reset can land on a different instance from the one that handled "BPT". That instance's `player` is null even while a sound plays. The wake lock is already static for the same reason, shared by all instances and by the static helpers. So I'll make `player` static too and add a "BCL" branch. That branch releases the player, restores the saved music volume when one was saved (`savedVolume != -1`), and releases the wake lock. Binding to the service or adding a separate holder class would also work, but it would be far more machinery than the code's existing pattern needs.

Playback runs on the beep's own thread, so the test can't assert right after `onHandleIntent`. I'll add a small `waitFor` helper. It polls a `BooleanSupplier` every 10 ms for up to 500 rounds, about five seconds, and then returns whatever the state is. The real assertion follows it, so a timeout shows up as a plain assertion failure and not as a hang. For the silent-ringer case I keep a reference to the latest wake lock and wait until it is no longer held. That pins down that the thread releases it even when nothing is audible.

For the sound case, I set the ringer back to normal and the music stream to 3. I register a content URI with `ShadowMediaPlayer.addMediaInfo` at a 600000 ms duration so it cannot finish during the test. Then I store that URI and a volume of "11" in the event-sound prefs. After "BPT" I wait until the static `player` exists and reports playing. I check that it plays and that the music stream is now 11. Then I build `ScanListAct`, clear started services, click `btn_reset_alerts`, and hand the next started service intent to a freshly built `ServiceScanBeep`. Using a new instance is deliberate: it is exactly the cross-instance path that needed `player` to become static.

After that, the player I captured should be in state END, meaning it was released and not just paused. The music volume should be back at 3, and the latest wake lock should not be held. Volume restoration depends on the service having saved the old value before raising it. I should still confirm that `savedVolume` is recorded on the path that sets 11, or the restore check will catch it.

One edge case: if "BCL" arrives when nothing plays, `stopAlarm` only releases the wake lock, so Reset with no active alert stays harmless. The main-screen and scan-service tests are reworked alongside this so the Reset path is exercised with a running scan. The renamed beep test should describe the whole behaviour: the chosen sound plays until reset, and nothing plays with sound off.